The document field on the identification page of the old complaint pager accepts only a CPF. Its fixed CPF mask mangles a 14-digit CNPJ, so companies cannot identify themselves. The field should format a CPF or a CNPJ, depending on how many digits are typed, and still show the validation error. The pager should also keep working now that the ficha id can be a nullable long. With no id yet, leaving the page must still run the identification, and later steps must keep sending the id.

Today setListeners calls Mask.addMaskWithErrorValidation with the fixed pattern "###.###.###-##" on etDocumento. Every input is forced into CPF shape, so a CNPJ such as 11222333000181 cannot come out as 11.222.333/0001-81. A single fixed pattern cannot cover both lengths. I need a watcher that picks the CPF or CNPJ layout from the digit count. I'll write a small dedicated mask helper rather than grow Mask. Error clearing then has to be attached on its own through Mask.addTextWatcherToErrorValidation, the same way the name and email fields already do it.

The ficha id from identificacaoResultado is becoming a boxed long. viewDidDesappear compares it with == 0, which would throw on null, so it should treat null the same as zero and call doIdentificacao. The call sites that pass the id to the PUT tasks probably still expect an int, so the detail, complaint, attachments and test screens need intValue(). Those calls are only reached after identification sets an id, so unboxing there should be fine, though I should confirm that. The IdentificacaoTask call is also being made to take the identification endpoint as an extra argument. That probably follows a change in the task's parameters, which still needs a look.

A test on the old pager should open it, move to the questions page, and wait for the questions to load. It should then set a CNPJ on et_documento and assert the CNPJ formatting. A second test should seed a draft id as a long, go to the last page, tap Finalizar, and check that the draft's status code becomes 1.